When a dial push ends in failure, the download callback posts DIAL_SEND_END with false. Every sender of this event, and of the related AGPS and firmware end events, should build it the same way, so listeners reliably get the Boolean result as the event's payload.

Both failure branches of TaggedDownloadCallback post MessageEvent("DIAL_SEND_END", false) on AppEventBus. One is the branch that closes the dialog. The other is the TAG_DIAL_HM branch, which first dismisses customProgressDialog if it is showing. The Java senders elsewhere cast both arguments to Object explicitly, which suggests MessageEvent probably has more than one constructor. A bare Kotlin Boolean literal may then bind to a different overload than the general key-and-payload one that subscribers expect. That needs confirming against MessageEvent itself.

I widen the literal with false as Any at each call site rather than changing MessageEvent. Removing or renaming a constructor would ripple through every other caller, including progress events that pass an integer. The same widening has to go to every DIAL_SEND_END, AGPS_SEND_END and FIRMWARE_UPDATE_END sender, in Kotlin and Java alike. A test should check that a subscriber receives the Boolean false as the payload of DIAL_SEND_END from both branches.